The ScriptExecutor class reads misleadingly in several places. The abstract runQuery, runUpdate and runInsert methods name their parameter "name" and are documented as running a named statement. It seems they are actually handed SQL text, so anyone writing a subclass is pointed the wrong way. In the execution loop, the map that holds statements not flagged dependent is called dependentScripts, which is the reverse of what it holds. Please make the names and documentation say what the code does, without changing behaviour, so the class is easier to subclass and maintain.

The abstract contract is my first concern. runQuery, runUpdate and runInsert each take a String named name, and the Javadoc says subclasses "run the named statement". The wording suggests a lookup key, but as far as I can tell callers pass the statement's SQL. I still want to confirm that against the call sites before I settle the wording. If that holds, I rename the parameter to sql and reword the comment to "run the given SQL text". The part about evaluateDependency reading and then closing the RecordSet stays as it is. Parameter names are not part of a Java method signature, so existing subclasses still compile. Their own parameter names may still say name, and it would be worth tidying them to match.

In the executing method, the loop filters with if (!s.isDependent()) and puts each statement into a map called dependentScripts. It keeps exactly the statements that are not dependent, so the name contradicts the condition and the comment beside it. I rename the map to independentScripts everywhere it is used: the put, the size check that returns count early, and the for loop. The LinkedHashMap and its ordering comment stay the same. A repeated ID still replaces the earlier statement while keeping its position. Inside the loop, the statement found through scripts.get(dependencyId) is called dependentStatement. That reads like another description of the outer statement s, when it is really the statement that s depends on. Calling it dependency makes the roles clear. The missing-dependency branch, which logs and still lets the statement run, does not change.

In evaluateDependency, two locals, rt and ct, exist only to be passed into findValue once. I inline script.getReturnType() and script.getConditionType() straight into those calls. Each getter is still called once, so nothing changes about null handling, though getReturnType() now runs after getExpectedValue() instead of before it. findValue already returns null for a missing name, and the returnType == null and conditionType == null checks still log an error and return false. expectedValue stays a local because it is used later.

These are renames and inlining, so the tests should show that behaviour did not move. The cases I would pin down are these. A statement flagged dependent is never executed directly. Non-dependent statements run in incoming map order. A dependency that evaluates false blocks its statement. A missing dependency is logged and the statement runs. An invalid return type or condition type makes evaluateDependency return false. A subclass stub that records the strings it receives can confirm that runQuery gets SQL text.